The blink runnables that toggle the current-time label call setVisibility with the bare integers 0 and 4, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants instead, and the comments should stop translating magic numbers.

In BlinkRunnable17, run() checks that audio.currentTimeView is non-null. It then calls setVisibility(0) when audio.blinkVisible is true and setVisibility(4) otherwise, and flips the flag. The comment has to explain that 0 is VISIBLE and 4 is INVISIBLE. The behaviour is fine. The problem is that the literals hide intent, and a mistyped 8 (GONE) would shift the layout without anyone noticing. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. These have the same values, so runtime behaviour stays identical. I'll cut the comment down to the point that still matters: INVISIBLE keeps the layout space.

The same pattern repeats across many sibling blink runnables, including BlinkRunnable9, PlayerBlinkTask, ToggleBlinkTask, BlinkTask, CursorBlinkRunnable and others. They need the same treatment so the codebase stays consistent. Each one needs the import, and those with a comment about the numbers need it trimmed. Since the values don't change, there is nothing new for a test to catch. A test that runs the runnable twice should still see VISIBLE, then INVISIBLE, with the flag flipping each time.